The setter parameters on the generated protocol metamodel interfaces and classes are named inconsistently. On the relational postProcessor Mapper, single-value setters take `eo` and collection setters take `eos`. Related interfaces use `eo` for both forms, and some implementations use `keys`, which wrongly suggests map keys for what is only the new property value. This makes generated signatures, IDE hints and Javadoc harder to read and compare across types. Every property setter, single or collection, should use one neutral parameter name. Behaviour, method names and return types must stay exactly as they are.

Each String property on the Mapper interface (`_to`, `__type`, `_from`) has a single-value setter, a collection setter and a remove method, and all of them return the receiver type. The overridden `_classifierGenericType` pair follows the same shape. Right now the single forms name their argument `eo` and the collection forms name it `eos`. Next to this, MapperPostProcessor uses `eo` even for `_mappers`, `_mappersAdd` and `_mappersAddAll`, and the v1_25_0 ResultType does the same for both `__type` forms. The v1_29_0 SystemPropertiesSecret implementation calls the collection argument `keys`. There the collection forms for `__type`, `_elementOverride` and `_classifierGenericType` cast `getFirst()`, while `_systemPropertyName` passes `getFirst()` through as is. None of these names describes the value, and `keys` is actively misleading.

Since these are parameter names only, I rename them all to `val`, whether the argument is one value or a collection. A per-shape name such as `eos` or `vals` is what the Mapper file already half does. Keeping that scheme would still leave two spellings to keep aligned across interfaces and their overrides, and the overloads already tell the shapes apart by type. Java does not take parameter names into account for overriding or overload resolution, so the `@Override` declarations in MapperPostProcessor stay valid. Callers compile unchanged, and the renamed `keys.getFirst()` calls become `val.getFirst()` with the same semantics. The empty-collection case in `_systemPropertyName` still ends up passing null, and the comments around these methods stay accurate.

The rename has to cover every method body that refers to the old name, or the code will not compile. In SystemPropertiesSecret that means the `getFirst()` calls. Other interfaces and implementations across protocol versions probably use the same `eo`/`eos`/`keys` pattern. I still need to sweep for them, including the generator templates that produce these sources if they are checked in. I should also look for Javadoc `@param` tags that name the old identifiers. Some setters, such as `_elementOverride` on ResultType, still use `eo` at the moment, and I need to decide whether to include them so the result is actually uniform.

Tests can't observe a parameter name at runtime unless the build passes `-parameters`, so the main check is that the project compiles. The existing setter tests should pass unchanged. A focused test could confirm that a collection setter like `__type(RichIterable)` still keeps only the first element. It could also confirm that `_systemPropertyName` with an empty iterable still clears the property, which shows the rename changed no behaviour.